The idiom list gives no way to study a chosen handful of idioms over and over. Tapping a row in "main" mode does nothing, and the quizzes always run over the whole display list. Users want to long-press an idiom, pick more by tapping, and press a button labelled "Repeat these (N)". The display list and the quizzes should then cover only those idioms, and the list should still show every idiom with the repeated ones visibly marked. The button should then read "Stop repeating" and bring everything back. Bookmark mode stays as it is.

Today IdiomMainActivity, in "main" mode, fills its list from db.getAllDataForLimit(page), which is the display list a page at a time. It takes mStudyList from db.getStudyList(). The adapter is IdiomListAdapter2, and its click callback is empty. Its only real callback is onLoadMore, which pages further in. Nothing lets the user select rows. The database already has a repeat mode and a tb_repeat table, but nothing on this screen reaches them. There is also no per-row way to ask whether an idiom is in the repeat list.

I want the list in "main" mode to show every idiom, paged through db.getAllDataForRepeat(page). Showing only the display list would shrink the list to the picked few once repeating starts, and the user could no longer see the rest or judge what they had picked. To mark rows, I need a lookup by id against tb_repeat, so SdkDatabaseHelper gets isRepeatData(id). The row's CardView takes the ripple colour when the lookup says yes and stays white otherwise.

For selection I am moving to a BaseListAdapter with a MODE_MULTI mode. It has a TreeSet of selected positions and toggleSelection. Its load-more hook is an OnLoadMoreListener passed in through listeners. This is more general than growing IdiomListAdapter2's click interface. It also keeps the selection state in the adapter rather than the activity. I prefer it to a separate picker screen, because the long press starts choosing right where the user already is.

The edge cases need care. A long press only starts selection in "main" mode and is ignored once MODE_MULTI is on. While in MODE_MULTI a tap toggles the row and refreshes the button count, and tapping a row twice unpicks it. Leaving MODE_MULTI clears the positions. The selected values are positions in the activity's list, not database positions, so they must map to ids through list.get(position).getId(). The TreeSet keeps them in ascending order, so the repeat list follows list order rather than tap order. After the button is pressed, mStudyList has to be rebuilt from the new display list, or the quizzes would still cover everything.

The list now draws from every idiom instead of the display list, so row 2 on screen need not match db.getIdFromPosition(2). The existing bookmark test reads the id that way, and I need to change it to main.list.get(2).getId(). Anything else that mixes the two sources of positions probably deserves a look too.

The new test should start "main" with six idioms. It should long-press row 1, tap row 3, and check that the button reads "Repeat these (2)". After one click it should check that db.isRepeatMode() is true. The display list's first two ids should be those of rows 1 and 3, in that order. db.getListSize() and mStudyList should both be 2. Row 3's card should carry the ripple colour and row 2's should be Color.WHITE. The button should then read "Stop repeating", and a second click should turn repeat mode off and bring the list size back to 6.